The code that builds the AdMob request configuration in the interstitial and rewarded video ad items is hard to read. The child-directed-treatment value is held in a local called `radioval`, a name that says nothing about what it holds, and the builder call is wrapped in needless parentheses. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now each ad item works out an int from `isChildDirectedTreatment(m_nativeRef)`. It is either `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` or `TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE`, and it is stored in `radioval`. The code logs whether that int equals the TRUE constant, then passes it to `setTagForChildDirectedTreatment` on a `RequestConfiguration.Builder` that is wrapped in redundant parentheses. `radioval` reads like a leftover from some UI control, and its meaning is unclear. A reader has to trace the ternary to learn it is the child-directed tag. I'm renaming it to `tagForChildDirectedTreatment`, which matches the setter it feeds, and dropping the parentheses around `new RequestConfiguration.Builder()`. I'm keeping the int and its ternary rather than passing a boolean, because the builder takes the int constant. Moving the logic into a shared helper in `AdMobItem` would be a bigger change than this cleanup needs.

The same block appears in both `AdMobInterstitialItem` and `AdMobRewardedVideoItem`, so both get the identical edit to stay consistent. Nothing observable should change. The log text stays the same, the value passed to the builder is the same, and `MobileAds.setRequestConfiguration` is still called before load. The existing comments about the process-wide setting stay. A test, if one exists, only needs to confirm that the configuration's child-directed tag still follows `isChildDirectedTreatment` for both true and false.